WifiHelper uses bare magic values: the string "wifi" to fetch the WiFi manager, and raw integers for the WPA-PSK configuration bitsets and status. A comment has to explain what those numbers mean. Readers cannot check the configuration without looking up framework values, and typos go unnoticed. The code should say what it means and keep behaving exactly as it does today.

The constructor gets the WifiManager with getSystemService("wifi"). The config builder sets the auth, group, key-management and pairwise bitsets with bare indices 0, 2, 1, 1, 3, 2 and sets status = 2. The only thing tying those numbers to their meaning is the comment above them, which says WPA-PSK, open auth, TKIP and CCMP for both cipher kinds, and that status 2 is ENABLED. I want the code to carry that meaning itself.

The platform already publishes these values, so I'll use them: Context.WIFI_SERVICE, WifiConfiguration.AuthAlgorithm.OPEN, GroupCipher.TKIP and CCMP, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, and Status.ENABLED. That is better than defining private constants in this class, which would just restate framework values and could drift from them. The comment keeps its description of the cipher setup but drops the "Status 2 is ENABLED" note, since the name now says it. I'll leave the order of the set calls alone.

This only works as a no-op if each constant equals the literal it replaces: 0 is OPEN, 2 and 3 are TKIP and CCMP for group, 1 is WPA_PSK, 1 and 2 are TKIP and CCMP for pairwise, and 2 is ENABLED. I'll check each against the SDK. A test should build the configuration and assert which bit indices are set in each BitSet and that status equals 2. The same test then guards against any value mismatch.